When the report-outage flow is dismissed, its follow-up work only forwards the repository's raw screen events to a shared collector. What is wanted is for every error state that the report-outage state reaches to go to a shared collector that logs it, so failures are not lost. The class should also fit the other dashboard continuations, which now run as suspend functions of a CoroutineScope.

Today ReportOutageDismissContinuation holds a ReportOutageRepository. Its parameterless suspend invoke wraps repository.screenEvents in a FlowOperator with the argument 4 and collects into ScreenEventCollector.instance. Nothing in that path picks out errors. The nearby continuations (DashboardRefreshContinuation, ReportOutageOpenContinuation, DashboardResumeContinuation) and OutageStateReducer now take DashboardStateHolder, or are typed as suspend functions over a scope or collector. This class has to match them so callers can launch all of them the same way.

I make the class implement suspend (CoroutineScope) -> Unit and take a DashboardStateHolder. In invoke I filter repository.state with filterIsInstance<ReportOutageState.Error>() and collect into ReportEventCollector.INSTANCE. This mirrors ObserveStateCoroutine, which uses the same filterIsInstance<Error> pattern to log errors. I need to check that ReportEventCollector exists and logs each item, and that DashboardStateHolder exposes state. The scope argument goes unused. A test should check that only Error states reach the collector and that non-error states are ignored.